The callbacks in NotificationSettingsView return the unit value as `UnitValue.INSTANCE`. Other settings views, SettingsDecorFont for example, are moving to return `UnitValue` directly. This view should do the same, so every callback returns the unit value in one consistent form that compiles against how `UnitValue` is now declared.

NotificationSettingsView builds several anonymous `Func0`/`Func1`-style objects whose `invoke` returns `Any?`. Two `Func0` objects passed together to one call both run `settingsNotifyVM.refresh()`. The recompose lambda calls the view again with `$changed or 1`. All three end with `return UnitValue.INSTANCE`. SettingsDecorFont is switching the same pattern to `return UnitValue`, which probably means `UnitValue` is now reached as a singleton object itself and not through an `INSTANCE` field. Left alone, this file would probably stop compiling or would drift out of line with the others.

The fix is to return `UnitValue` in each of the three places and leave the surrounding logic, such as the refresh calls and the `$changed or 1` recompose, as it is. I shouldn't introduce Kotlin's `Unit` here, because the callers may compare against `UnitValue` specifically. Other files that still use `.INSTANCE` need a search. A test should check that both refresh callbacks and the recompose lambda return the same value as before, compared by identity with the `UnitValue` object.